The account-info response handler still builds against the old core types: the old account model, response wrapper, JSON helper, service exception, result callback and request enum. The rest of the API layer has moved to the relocated common and o types and to the renamed callback, request-type enum and listener entry point, so this handler no longer fits and blocks the build. It should compile against the same types its sibling handlers use. Parsing the body, picking between success and error, and retrying the account-info request after a network failure should all behave as they do today.

The handler keeps two one-element holders, one for the parsed JSON and one for the account, that it shares with its creator. In onResponse it parses the response body into JSON, hands that to AccountParser.parse, and reads "result" and, on some paths, "errorMessage" through JsonUtils. A terminated or suspended status wins over "result". In onFailure, anything that is not an IOException becomes an ApiError carrying the exception's message, and an IOException re-issues the account-info request with the same context, card number and callback. Several of the types it touches, such as ApiError, JsonUtils and the response wrapper, are ones that sibling handlers such as ApiListener$29 and ApiListener$3 have stopped using.

The fix is to point this handler at the same replacements those siblings now use. ApiError and JsonUtils come from common. The account type becomes LoyaltyAccount. The response type becomes descendingMap, whose body accessor is accessgetALLcp; both names are unclear, but they match what the other handlers call. The string lookup becomes JsonUtils.checkErrorType, the exception check becomes ServerMessageException, and the callback field and constructor parameter become ApiListener.Callback. On the retry path, ApiListener$29 now calls apiListener.refreshToken with ApiListener.RequestType.ACCOUNT_INFO and the same arguments in the same order, so I do the same here. I keep AccountParser from core because other code probably still imports it from there, though that needs a check. A small adapter that keeps the old names would be possible, but it would leave this handler different from the others for no gain.

The logic stays as it is. The terminated/suspended precedence, the swallowed exceptions inside the errorMessage block, the check against the literal "null", and the ServerMessageException branch all stay. That branch reports exactly what the general case reports, and I am not changing that in a rename. I do need to confirm two things. First, that checkErrorType returns the field as a String, or null when it is missing, as getString did, because the null and "null" checks depend on that. Second, that refreshToken takes the same parameters in the same order. The creator of ApiListener$26 inside ApiListener also has to pass a LoyaltyAccount[] and an ApiListener.Callback, or the constructor will not match.

A test should give the handler a fake response and check four things. A "success" body with a terminated or suspended status still ends in onError. The holders end up with the parsed JSON and the account. An errorMessage that is the literal "null" does not call onError. An IOException in onFailure re-requests ACCOUNT_INFO with the stored card number instead of reporting an error.